The Robolectric job tests carry "J" numbers in their Javadoc and section comments. ClassJobsTest opens with "Jobs J12–J21", and each test starts "J13:", "J17:" and so on. Other job test classes do the same. These numbers point to a numbering scheme that the code does not define. They also drift as tests move or split: two different tests in ClassJobsTest are both labelled J13. Please drop the job numbers from the test documentation everywhere, so each comment simply describes the behaviour its test checks. The wording should otherwise stay as it is.

Today the class-level Javadoc of ClassJobsTest begins "Jobs J12–J21:" before describing the seed setup: 赵老师 owns class 201, 孙老师 has no class yet, and in school 3 郑老师 owns class 501, where 冯老师 teaches 英语. Every test method's Javadoc then starts with its own tag. teacherAsksToJoinAClass is J13, ownerApprovesAJoinRequest is J14, teacherInvitesAnotherTeacher is J20, classMenuLeadsToAlbumAndNewsAuthorisation is J21, and so on. The same pattern runs through ClassNewsJobsTest (J47–J49), TopicJobsTest (J68, J69) and AccountJobsTest. AccountJobsTest also uses section separators such as "// ---- J3 register ----".

These numbers are labels from an external numbering that the source itself does not explain. A reader gains nothing from "J13:" that the sentence after it does not already say. The tags also do not stay consistent. Both teacherAsksToJoinAClass and anotherProvinceDropsTheAreasOfTheCityPickedBefore are tagged J13, although the second is about the area picker and not about joining. Some tests, such as the deletion test between J16 and J17, carry no tag at all. Range headers like "J12–J21" will go stale as soon as a test is added or moved. The prose descriptions are good and self-contained, so the tags are pure noise.

I could renumber so the tags become consistent, or move the numbers into a dedicated annotation. Either way keeps a second identifier to maintain next to the method name, and the method names already say what each job is. So I remove the prefixes entirely and keep each sentence as it is. I only capitalise the first word, so "the owner approves…" becomes "The owner approves…". For the class header, "Jobs J12–J21: a teacher creates…" becomes "A teacher creates…", and the rest of that paragraph is unchanged. In AccountJobsTest the section separators keep their dashes and lose only the number, giving "// ---- register ----".

The edge cases are small. Sentences that begin with a Chinese term or an identifier need no capitalisation. "From 我的, a teacher invites…" just gains a capital F. Multi-line Javadoc, such as the TopicJobsTest J68 and J69 comments or the ClassNewsJobsTest deletion comment, needs only its first line touched. I must make sure no "Jnn" remains in a place that other tooling might read. A repository-wide search for the pattern of J followed by digits in test comments will find any stragglers. That includes the other job test files not listed here, which probably follow the same convention, so I should check them too.

Nothing outside comments changes. Test method names, @Config qualifiers such as h1600dp and h2000dp, assertions, and seed references stay exactly as they are. This cannot alter behaviour, so the Robolectric suites should compile and run the same.

There is no new behaviour to pin down with a test. The useful check is that the job test classes still build and pass unchanged. A final search confirms that no job-number prefixes remain in their documentation.